The scratch files created by the image service helper tests are named after tracker issue numbers ("issue13.bin", "issue28.bin"). Those names say nothing about what each file is for. Readers have to look up the issue to understand the test. The names should describe the file's role in the test.

Two tests in EJBImageServiceHelperTest write temporary files into the image directory. The rename test writes random bytes to a file under `dir` and then renames it. The file and its target are called "issue13.bin" and "issue13-renamed.bin". In imagePutOverALongerOneReadsBackAsPut, the file is "issue28.bin", and a shorter payload is put over a longer one. Anyone reading these tests has to know the history behind the numbers to see why the files exist. I want names that state the purpose of each file instead.

The method names already say what each test checks, so the file names only need to say what role the file plays. I'll use "scratch.bin" and "scratch-renamed.bin" for the rename case, and "overwritten.bin" for the put-over case. Only the literal strings change. The byte contents, the Random seed 13 and the assertions stay the same, so no new test is needed. I should still check that no other test, and no cleanup code, depends on the old paths.